Several shared fields have names that misdescribe what they hold, which makes the battle and map code hard to read. The map scene is called an audio manager, and the selected target looks like a connection session. Rename them to match their contents, with no change in behaviour.

Right now `selectTarget` in BattleManager stores the chosen slot, or `Globals.player` when the slot is null, in `ConnectionManager.session`. That value is the current target, not a session. `stop()` and `continueBattle()` stop and start music through `GameCanvas.audioManager`. That field is typed `Display2`, and LandScreen also calls `update`, `flush`, `drawBackground` and `drawForeground` on it. So it is the map scene, and music is only one of its jobs. In the same pass I want to rename `dragSamples` to `softButtons`, since it holds the three bottom command buttons, and `background` to `canvas`.

I'm doing a plain rename instead of splitting the music into its own class. A split would change who owns the player and how it gets set up, which is more than naming. The null guards around `mapScene` stay exactly as they are. Every reference has to move together: GameCanvas, MapLoader, MusicPlayer, LandScreen, MessageBox, and the doc comments. Any other readers of `ConnectionManager.session` still need a look. The check is that everything compiles and that battle stop and continue still stop and replay the map's music.